The StructureTransformer helpers that turn a Vector of Vectors into a Hashtable, an Object[][] or a String[][] are hard to read. They cast values that already have the needed type, a local is capitalised as if it were a class, and each row's length lives in a variable whose name does not say what it holds. I want these warnings and naming oddities cleaned up so the code reads plainly and a compiler or IDE stops flagging it. The same kind of tidy-up is happening elsewhere in the project. Behaviour must not change.

In the method that builds the Hashtable, each row is copied into a new Vector. The first element is then turned into a String with `(String) tempvec.elementAt(0).toString()`. That cast is dead weight, since toString() already returns a String. The result goes into a local named `Key`, which looks like a type name. In getAsObject and the String[][] converter, the length of the current row is stored in `privector`. It is unclear what that name is meant to stand for. What the variable holds is simply the row size, and it is used both to size the inner array and to bound the inner loop. Further down, the comparison `str[ctr1-1][ctr2].equals((String)table[ctr2])` casts before calling equals. equals takes an Object, so the cast buys nothing there.

My plan is to drop the redundant casts and rename `Key` to `key` and `privector` to `rowSize`. Both renames are locals only, so no caller is affected. One point needs care on the equals cast. If `table[ctr2]` ever held a non-String, the cast would throw ClassCastException inside the surrounding try. Without the cast, equals would just return false. I should probably check what that try catches and what `table` actually holds, to be sure that path is never taken in practice. The toString() cast has no such concern, and null elements behave the same either way. I won't restructure the loops or switch to generics. Keeping this purely cosmetic keeps it reviewable alongside the matching cleanups in other classes.

A test should feed a Vector of Vectors with rows of different lengths through each converter. It should check that the key and value mapping and the jagged array shapes come out unchanged. It should also cover the change-detection path that uses equals.